The comments in MemberDaoImpl refer to transaction and statement calls by letters such as c(), m(), f(), a() and d(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and createQuery(). A reader has to work out which letter means which call, and that is easy to get wrong in the parts that explain ordering and cleanup. Every comment should name the real method it means, so each explanation can be checked directly against the code it describes. The neighbouring DAO callables should be made consistent in the same way.

The class doc of MemberDaoImpl says every write runs inside a "c(), m(), f()" sequence, but the methods call database.beginTransaction(), database.setTransactionSuccessful() and database.endTransaction(). The constructor doc pairs "a()" with "d()", where the code uses acquire() and release() on shared statements. The bind comment points to the column list "in c()", which is really createQuery(). The comments in addMemberLink and deleteAllLinks use the same letters. What the comments claim is useful, for example that setTransactionSuccessful() is reached only after every link is inserted, and that the statement is acquired before the transaction and released after endTransaction() even when the delete throws. The letters hide that meaning. It is unclear where they came from, so I will just replace each one with the method it stands for.

I will not rewrite or reword the comments. A one-to-one substitution keeps every statement the same and only makes it readable. I must map each letter by context, because "c" means beginTransaction() in the transaction sequences but createQuery() in the bind comment. The code stays as it is. Behaviour, bind order and the try/finally structure are untouched. Some lines get longer, and I accept that over reflowing the text.

The same problem appears next door. AddMembersCallable has the same letter sequence. DeleteAllOrganizationsCallable and DeleteMenuItemsCallable use fields named this$0 and $organizationId, plus a comment that ends in a bare "c." that means deleteMenuItemsStatement. OrganizationDaoImpl uses an unclear AlreRenItem type and "e.s.a0" override markers. I will clean those up in the same pass. The stored table name `AlreRenItem` in the SQL string must keep its exact text. No test can check comments. Existing DAO tests should still pass without any change, which confirms that the field and type renames changed nothing else.